The public API around provisioning plans has setters that nothing is meant to call. On ProvisioningPlan and its nested request class, the result can be set from outside even though callers should only read it. Javadoc across the code base also mixes "Gives …" and "Returns …". Drop the stray mutators and make the doc wording consistent, so the API surface is smaller and reads uniformly.

Today ProvisioningPlan exposes getResult and setResult for its _result field, and the nested request class near the end of the file has the same pair. The result looks like something callers should only read, so the two setResult methods widen the API for no clear reason. I keep both getResult methods as they are. I drop both setters rather than marking them deprecated, because the aim is a tighter surface, not a migration period. Before I delete them I need to search the project for any callers of setResult, including code that builds or deserializes a plan or request. If the XML binding sets _result through a setter, removing it would quietly stop results from being populated. That needs a look. I can't confirm it from here.

The doc comments on getAllRequests, getApplicationNames and getLoggingPlan start with "Gives". I change each to "Returns" so they match the wording used elsewhere, and I leave their meaning alone. Tests should show that a plan still carries its result after a round trip through XML, and that getLoggingPlan still masks secret values with ********.